The DI provider for phone-code confirmation still builds ConfirmNewPhoneUseCase and passes it named arguments phoneVerificationApi and screenView. The use case now lives under the name ConfirmCodeUseCase, and its constructor parameters are called confirmPhoneSection and brarotroProvider. The provider must construct the current class with matching argument names so the module compiles and confirmation keeps working.

Today ContentProvider is typed (j) -> ConfirmNewPhoneUseCase. It makes two lookups on scope.c().d. The first resolves a PhoneVerificationApi through PhoneVerificationApiTypeToken and passes it as phoneVerificationApi. The second resolves a ScreenView through ScreenViewTypeToken and passes it as screenView. The use case class and its parameter names have changed, so both the class reference and the named arguments are stale. Other providers in this package are being aligned to renamed use cases in the same way, for example LogoutUseCase, ObserveChangeOrderRequestsUseCase and IsNeedToShowNewEtherOnboardingUseCase.

I'll update the import, the function type, the return type and the constructor call to ConfirmCodeUseCase. The arguments become confirmPhoneSection and brarotroProvider. The lookups, tokens and their order stay exactly as they are. Each value is probably still the same type, but I should check the new constructor's parameter types to confirm the PhoneVerificationApi and ScreenView mapping. Because the arguments are named, switching to positional ones would hide a mismatch, so I'll keep them named. I'll also update the KDoc. A test should resolve the binding and assert that it returns a ConfirmCodeUseCase built from both dependencies.